The adverts test suite only checks the happy path of adding an advert: a complete form is submitted, the listing lands in the store, and publishing opens. Nothing checks how the form handles bad input. That leaves three things uncovered: a missing required district, a price the server rejects, and photos smaller than the minimum size. I want tests for each, asserting what the user sees and that nothing is published. The tests share one store per run, so each test has to find its own listing and photos reliably, whatever the other tests have already done.

Right now the class has one scenario. It opens the form from the bottom bar and picks photos with formWithPhotos. fillAddress then selects a district, fills the street and house number, and types fixed values into the fields tagged "234", "215" and "227". The price of "90000" is hard-coded. The test then finds the result with newest(userId). That helper takes user 2's listings from the store and returns the first one whose realty_id is above 1212. This only works while exactly one test creates listings. The store is shared by the tests of one run, so with several tests "the first above 1212" could be another test's listing, and the answer would depend on test order.

I'll make each test record where its own data begins. At the start of formWithPhotos I'll save the store's nextId for "listings" in a firstNew field. I'll also save the current size of the "photos" list in a photosBefore field. A created() helper then looks up the listing by firstNew directly. This is better than keeping the realty_id threshold and sorting, because the lookup is exact and needs no knowledge of the seed data. It assumes that the form creates a listing (a draft, probably) as soon as it opens, and that store ids only go up. I should check that nextId does not reserve the id. Both fields are instance fields, and JUnit makes a new instance per test, so nothing leaks between tests.

fillAddress needs a way to leave the price empty. I'll add a price parameter and only type into the "234" field when price is non-null. The district flag already exists, so the missing-district case just passes false.

The new tests are these. With no district, the listing stays a draft, view_select_district_item_layout is visible (the form marks the field), and no activity is started. With no price, the server's rejection is shown as a toast containing "Вкажіть ціну". I use the toast text as the assertion message so a failure shows what was actually shown. The listing also stays a draft and nothing is started. In that case the client lets the form through, so the check really does come from the server. With 400×300 photos, the photo count in the store equals photosBefore and empty_photo_pager stays visible. I'm assuming 640×480 is above the minimum and 400×300 below it. That matches how the existing test uses 640×480 successfully, but I should confirm the actual threshold in the app.

The longer form may not fit the default Robolectric screen. Views below the fold may not be laid out, and the district layout visibility or the clicks could behave oddly there. I'll give the class a tall qualifier, @Config(qualifiers = "h3000dp"), so the whole form is on screen. This needs the Config and ShadowToast imports.

Edge cases: the toast check relies on ShadowToast being reset between tests. Otherwise a toast from an earlier test could satisfy the check, and I believe Robolectric resets it. The settle times also need to be long enough for the server round trip. I'm using 2000 for the local district check and 3000 where the server replies. The existing happy-path test moves to created() and passes "90000" explicitly, so its assertions stay the same.